The feedback screen currently refers to libraries and shared helpers through short, unclear names such as r_2, ib.b_2, d9.a_2, h2.a_2, and methods like X, r, D1, A1, i, j and k. It also uses older names for the key helper, the encrypted request setter, the request model and the service call. It probably no longer builds against the real AndroidX, Retrofit, Gson, shimmer and pull-to-load APIs or against the shared model and client classes. The screen should compile and behave exactly as before, sending feedback, paging and refreshing the list, and showing errors.

The activity builds an encrypted request in two places: when sending a rating with a comment, and when loading a page of feedback. Each builds a CipherKeys, derives an API key through four calls, encrypts the JSON payload with a generated token, wraps the parts in an EncryptedRequest, and posts it through GeocodingClient's service. The result goes to SendResponseCallback or FeedBackResponseCallback. Pull-to-load is wired through an anonymous callback with four methods, and the pager adapter extends a base class. Every external touchpoint uses a name that does not look like a real public API: r_2 as the adapter base, ib.b_2 as the call type, X to dispatch it, r to serialize with Gson, D1 and A1 on the shimmer view, and i, j and k on PullToLoadView.

The shared code these calls depend on has moved to one consistent set of names. The same rename shows up in the gallery, order approval and search screens. CipherKeys exposes deriveKey instead of a mix of init, extract, decode and buildKey. EncryptedRequest takes its list through setEncryptedParts. The service method is postToUrl. Paged requests use PageRequest3 instead of per-screen classes like FeedbackListRequest. Left alone, this file would be the one that no longer matches, so it has to follow.

I map each unclear name to the public method whose role the surrounding code implies, rather than keeping local wrappers or aliases. The base class becomes FragmentPagerAdapter and the call type becomes retrofit2.Call<String>, dispatched with enqueue. Serialization becomes toJson. The shimmer calls become showShimmerAdapter on refresh and hideShimmerAdapter on connection error, and the adapter refresh becomes notifyDataSetChanged. On PullToLoadView, i is initLoad, k is setComplete and j is isLoadMoreEnabled. The anonymous callback becomes com.srx.widget.PullCallback with onLoadMore, isLoading, hasLoadedAllItems and onRefresh. I use the existing comments above each override to pin down which obscure method was which. The expand helper takes ExpandableLayout and checks isExpanded before toggling. Wrappers would only add another layer of names to keep in sync.

Behaviour has to stay the same. isLoading still returns loading and hasLoadedAllItems still returns the negation of hasMore. onRefresh still checks the network, resets hasMore and page to 1, clears CommentAdapter3 and reloads. When offline it still shows the connection error with a retry, then completes the pull after the 300 ms delay. The send path still writes "null" when the comment is empty. The encrypt, clear key, encrypt token sequence is unchanged. I only swap the request model and the setter names. The expand helper still toggles only when the layout is collapsed.

Beyond this file, the four deriveKey calls must return the same values the old calls did. That belongs to CipherKeys and still needs a look. PageRequest3 needs a constructor taking prefs and a setPage setter, probably shared with the other screens. The two response callbacks should be checked against Retrofit's Callback<String> signature. The feedback fragments need to fit the FragmentPagerAdapter constructor used by FeedBackPagerAdapter.

A test should confirm the activity compiles and that loading a page sends a postToUrl request. Its encrypted parts should hold the payload and the token, in the same order as before. Pull-to-refresh should reset to page 1 and clear the list. Load-more should stop once hasMore is false. Sending feedback should reach SendResponseCallback with the original comment.